The custom group screen has several small bugs. Errors during scanner setup vanish silently, so failures there cannot be diagnosed. The scan button icon follows whether a toast was shown, not whether a scanner is paired. Masked numeric answers containing literals other than dots, such as commas or spaces, fail to parse when reopened for editing. Linked-object answers are re-saved even when unchanged, because equal but distinct objects count as different. Pressing Enter or Done on an empty UPC field still runs the lookup. Each should behave as intended.

Right now the scanner setup block that runs when a question set has a special question sits inside a try whose catch is empty, and the comment above it says exceptions are swallowed. If Bluetooth or serial setup throws, nothing is recorded. I want the catch to print the stack trace and send the message through LogUtil.logAppMessage with the ERROR category under SIMPLE_NAME, and to update the comment to say the exception is logged. The logging call reaches the application context through getActivity(), so it depends on the fragment still being attached when the exception fires. I'll check whether this path can run after a detach. e.getMessage() may also be null, and I should check how LogUtil handles that.

In the scan button refresh, when the paired device can be handled, the icon state is chosen with toastShown ? 2 : 3. That ties the icon to whether a toast happened to be shown, which has nothing to do with pairing. The flag that describes pairing is scannerPaired, so the condition should use it. The branch for a device that cannot be handled still sets state 3 and binds the serial service, and I'm leaving it alone.

When a masked numeric answer is reopened for editing, the text is reduced to digits by stripping only dots and then passed to Long.valueOf. The comment's example of "12.50" becoming 1250 works, but any mask literal that isn't a dot, such as a comma, space, dash or currency symbol, leaves characters in the string and the parse throws. Stripping every non-digit matches what the code is actually trying to do. Two edge cases remain. A field with no digits at all becomes an empty string, and Long.valueOf on that still throws, the same as an empty field does today. A leading minus sign is now stripped too. I should confirm that masked numeric fields never carry negatives.

For linked objects, the code saves through collectionManager.saveValue whenever getValueObject() != getLinkedObject(), and refreshes QC state when that save returns more than zero. That compares references. Two equal strings or boxed numbers held in different instances count as different, so an unchanged answer still triggers a save. I'll use a null-safe equals: if the value object is null, the answers differ only when the linked object is non-null; otherwise compare with equals. This relies on the linked object types implementing equals sensibly. For strings and boxed numbers they do, but custom types may need a check.

Both UPC entry handlers, the keyed scan path and the editor action listener for answer types 4, 5 and 12, test value.length() >= 0. That is always true for a non-null string, so an empty field still goes on to whitespace stripping, sets scanMode to "K" and continues with the lookup. Requiring length greater than zero makes an empty submit do nothing in that branch. For types 4 and 5, a value of only whitespace still passes the check and is stripped to empty afterward. That is outside this fix, but worth noting.

Tests should cover several cases. A thrown setup exception should produce a log entry rather than nothing. The scan icon should show state 2 when paired and 3 otherwise, regardless of toasts. A masked value like "1,250" should reopen as 1250. Saving the same linked value held in a fresh instance should not call saveValue, while changing from null to a value, or between different values, should. Pressing Enter or Done on an empty UPC field should not start a lookup.